GenreFilterFragment does not compile. It imports AccountSettings from l6, and other files import it from a different package each, though there should be one class in com.bririlor.animeapp.settings. It also reads a binding field named root, which the binding does not expose. The fragment should build against the real names.

GenreFilterFragment imports AccountSettings from l6. Other sources import it from account, app.account, settings, app.settings or anilist, while the class is meant to be com.bririlor.animeapp.settings.AccountSettings. The fragment also casts binding2.root to LinearLayout just to call getContext(). It ignores the result, but the field access still has to resolve. The sibling SingleSelectFragment also reads binding2.root in the same spot, so it gives no hint which field the binding classes expose. I point the import at com.bririlor.animeapp.settings and switch the access to rootView.

I rename at the call sites rather than add an alias such as a root field or a re-exporting class. An alias would keep the mismatched names alive. The remaining AccountSettings uses in this file and other binding field reads still need a look for the same mismatch. The test is that the module compiles and the genre list still lays out horizontally with the same selection.